Several of the player's job tests still drive playback by calling the video service directly. They seek with seekTo, pause, and step through the playlist with next and prev, instead of doing what a user does. Because of this, a broken seek bar, play/pause button or next/previous button would not make these tests fail. The tests should act through the screen: tap the controller's buttons, drag the seek bar's thumb, and press Back to leave. Then they would cover the real paths a user takes, and the resume and playlist checks would guard the behaviour people actually depend on.

The seek-bar scrub test opens the player and looks up the progress SeekBar. It taps the video to show the controls, asserts the bar is shown, and then sends a hand-written sequence of touch events: a down on the thumb, moves to 0.25 and 0.5, and an up at 0.5. After that it asserts the position is near 300000, half of the clip. The resume tests need the same gesture to land on a chosen point, one at a third of the way and one near the end. Copying the touch sequence into each of those tests would be fragile. So I want one static helper that takes the player and a target fraction and drags the thumb there.

The helper has to handle a controller that is already visible. Tapping the video toggles the controls, so an unconditional tap could hide them. It should tap only when the bar is not shown, then assert that it is shown. The first move should go to the midpoint between the thumb's current position and the target, not to a fixed 0.25, so that the drag stays sensible whatever the starting point. After the down, the move to the midpoint and the move to the target, the up lands on the target. The helper returns the bar, because the scrub test goes on to drag above the bar with the same view. That test's later touch needs its own local declaration of `t`, since the earlier one moves into the helper.

Other tests then call this helper instead of seekTo. Where a test needs to pause, it taps the pause button. Playlist tests tap the ff and rew buttons. The main assertion to keep is the one on the scrub test: a drag to 0.5 still lands near 300000, so the helper gives the same result as the inline sequence it replaces.